Several L2 packet routines misbehave. When an ID list is parsed, the loop walks to the end of the whole buffer instead of stopping at the declared list length, so trailing bytes are read as IDs, and an odd trailing byte can throw an index error. When decryption fails, the method logs the exception and then keeps building a result from missing data. When a multi-field packet is built, the payload is copied over the header. Each case should respect its boundaries: parse only the declared list, report failed decryption to the caller, and keep the header intact.

Both ID-list parsers read a length, copy that many bytes into idlistBytes, and then ignore it. The loops run while idBytes.length - loc > 0 (or - offset > 0), so they go on through any bytes after the list, and because each step reads loc and loc + 1, a buffer with an odd count of remaining bytes indexes past the end. I want each loop to end at the list's own end. The first list starts at fixed position 6, so the bound is loc + 1 < 6 + idListlength. In the second parser the list starts wherever offset sits after the "offset += 2", which I take to be 8, so the bound becomes offset + 1 < 8 + idListlength. I need to check that offset really is 8 at that point. Writing it as "loc + 1 <" also drops a final odd byte inside the list rather than reading past it.

In decryptDataIDSquare, the catch block only prints the stack trace. decryptData stays null, and the code then builds decryptionParams and passes decryptData to bytes2HexString. Returning null from the catch is the smallest fix. Callers then have to treat null as failure, so I still need to check every call site.

In the packing method, the header is copied into dest at position 0, and the field loop also starts writing at offset 0, which overwrites the header. dest is sized L2_HEADER_LENGTH + allDataLength, so starting offset at L2_HEADER_LENGTH fits exactly. Tests should cover three things: an ID buffer with trailing bytes after the list, a decryption failure returning null, and a built packet whose header bytes survive.